The settings screen has no "绑定桌台" (bind desk) entry, so a user cannot bind this tablet to a table from Settings. Add that entry to the left-hand settings list. Tapping it should open the bind-desk page, and from there the user can go on to choose a table.

SettingActivity builds its left menu from a list of SettingLeftBean items, the last being "其他设置". Its item-click switch maps positions to fragment keys, ending with case 8 → "other_setting". Nothing reaches the bind-desk screen. FragmentFactory currently lets ACTION_BIND_DESK fall into the default branch, which caches a SettingBaseInfoFragment, so the key leads to no bind-desk fragment. The fix has two parts. In FragmentFactory I map ACTION_BIND_DESK to SettingBindDeskFragment. In SettingActivity I append a "绑定桌台" bean and add case 9 → "bind_desk". The menu position and the switch case must stay in step, so the new item goes last and takes index 9. I should check that "bind_desk" is the string behind ACTION_BIND_DESK.

I reuse the user icons, item_user_no and item_user_yes, because there is no dedicated bind-desk drawable. The test j11BindTabletToADeskFromSettings should stop posting SettingBindDeskEvent directly. Instead it should click "绑定桌台", then click the fragment's container. It then asserts that TableOtherActivity opens with the "请选择要绑定的桌台" prompt.